Several model classes, including Esporte, spell out fully qualified names inline, such as java.util.Locale.ROOT in each case-folding call and site.torvavio.app.model.Limites in the opBasqueteAtivo signature. This makes the sport, odd and status helpers noisier to read and inconsistent with the rest of the code. I want these references to use plain simple names. Every check must keep exactly the same result: which sport counts as basketball, how an odd is classified, what counts as a live type, and how statuses are normalised.

Right now Esporte lower-cases input through toLowerCase(java.util.Locale.ROOT) in several places: the basketball sport check, the odd key and label in the home/draw/away classification, the live/"vivo" type test, and normStatus. opBasqueteAtivo also takes a fully qualified site.torvavio.app.model.Limites. Nothing is wrong with how these behave. The problem is the clutter, and the same pattern runs through the sibling classes CambistaPaga, AcessoApp and PagamentoAntecipado, so I am cleaning them up together.

My plan is to switch each call to Locale.ROOT and the parameter to Limites. I will keep Locale.ROOT rather than move to the no-argument toLowerCase(). The root locale keeps the substring matching ("basquete", "basket", "emp", "casa", "live", "vivo") free of locale-specific case mapping, and dropping it would quietly change matching on some devices. For this to compile, Esporte needs an import of java.util.Locale unless it already has one, as the other model files get. Limites resolves by simple name only if Esporte is in the same package or imports it, and I still need to check which of those is true. I also need to make sure no other class named Locale or Limites is already imported and would clash.

This is a refactor only, so the tests should confirm that nothing moved. "Basketball" and "basquete_nba" still count as basketball. A null or blank sport still returns false. A null Limites still means basketball is active. An odd key containing both "emp" and "casa" still classifies as a draw. normStatus still turns null into an empty string and trims and lower-cases anything else.